The gift list adapter holds the date label in a field named mDatetxt. Its sibling fields are mIconImg, mTitleTxt, mStationTxt and mChatTxt, so the lowercase "txt" stands out and makes the field harder to find and read. The name should follow the same camel-case pattern as the others. This is a pure readability cleanup, part of a wider pass over names that don't fit, and the rows must bind and display exactly as they do now.

In GiftListAdapter, the ViewItem holder caches its views in fields that all end in "Img" or "Txt", except the date view, which is called mDatetxt. That field is assigned once when a row is inflated. It is written in getView, where the text is the activity_date label followed by either the endless string when bean.getTime() is null or the time itself. Nothing about that behavior is wrong. The name is just inconsistent, and anyone grepping for "DateTxt" misses it. The same naming pass is fixing leftovers such as the "Adver" names in TimeDBHelper.

I'll rename it to mDateTxt where it is declared, where findViewById assigns it, and at both setText calls in the null/non-null branches. The layout id adapter_gift_list_date_txt and the string resources keep their names, so the XML needs no change. ViewItem is a private inner class, so the field can't be referenced outside this adapter and no other file should break. A compile is the real check. As a test, a row whose bean time is null should still show label plus endless, and a row with a time should still show label plus time.